The shared audio list item holder no longer matches the music service binder it talks to. Its calls to check whether audio is playing and to start an article use names the binder no longer offers, so the code does not build. The play/pause indicator and tap-to-play on audio list items should work against the binder as it is now.

Right now the holder asks `musicBinder.isPlaying()` in two places. One is when a playback callback arrives for the article this holder shows. The other is when it binds and the binder's current article matches. In both, a playing state hides `playButton`, shows `progressView` and sets the pause image. On tap, the holder calls `addToFavorites` and then `musicBinder.playArticle(article)`. Those binder names are probably out of step with the binder now, as other code around it also moves to new names (for example `setPlayerListener` and `getData` in the special page). I will switch to `isPlaying3()` and `selectAndPlay(article)`. I could add old-name wrappers on the binder, but that keeps two ways to do the same thing, so I won't.

The name `isPlaying3` is unclear. I still need to confirm that it reports "actively playing" and not merely "an article is loaded". If it meant the latter, a paused item would wrongly show the pause image. I also need to check what `selectAndPlay` does when the tapped article is already current, since it may restart playback. A test should bind a holder while its article is playing and expect the pause image with the progress view visible. Bound while paused, it should show the start state. A tap should still add to favorites before playback starts.